Several Robolectric test classes each carry their own copies of the same helpers. These include waiting on a condition while the main looper runs, picking up the next started activity (plain or for a result), finding a shown TextView by its text, and logging a user in. The copies have drifted: their timeouts, looper handling and failure messages differ. The result is inconsistent behaviour and more to maintain. I want one shared set of these helpers in the common test base, with the browse, discussion and people tests all relying on it and none keeping its own private copy.

The browse jobs test defines its own private await. It polls a condition, calls idle(50) and sleeps 10 ms between tries, and gives up after 10000 ms with "timed out waiting for …". Its doc comment calls it "like waitUntil, but lets the main looper's clock run", so the base class's waitUntil probably does not advance the looper at present. PeopleTestSupport has a protected await of its own. That one idles the main looper's shadow for 20 ms per loop and allows 30000 ms, and its comment says other test JVMs may share the machine. The discussion test probably also had a local await, plus a started helper. So there are at least three waiting loops with different budgets, and a waitUntil that behaves differently again.

The same duplication shows up in the activity helpers. BrowseJobsTest has nextStarted and nextStartedForResult built on ShadowActivity. PeopleTestSupport has its own nextStarted with a different message. BrowseJobsTest also keeps a recursive findText that returns the first shown TextView whose text matches, and skips any branch that is not shown. PeopleTestSupport.startAs logs in by hand: it sets credentials on RennoraApplication, runs a LogInCommand, and waits for onSuccess.

My plan is to put the canonical versions in AppTestSupport and have every test call them. Those are waitUntil, nextStartedActivity, nextStartedActivityForResult, findText, a settle that idles the looper for 500 ms, and logInWith, which returns RennoraApplication.getUser_2(). I considered promoting BrowseJobsTest's await into the base under its own name. I prefer waitUntil because the other tests already call it, and one name avoids two near-identical waits. The cost is that the shared waitUntil has to drive the main looper's clock as each await did, or the browse tests that wait on delayed posts will hang. I still need to check the current body of waitUntil and pick a timeout that holds up on a busy machine; the people support's 30 seconds is the more forgiving figure.

The for-result case needs care. The old BrowseJobsTest helper skipped queue entries whose requestCode was below zero, because Robolectric also records plain starts there. startAs has the same problem and drains the for-result list after opening MainActivity. The shared nextStartedActivityForResult should return the IntentForResult, so callers read .intent. It also has to keep skipping plain starts; if it does not, the interests and photo stream flows will read the wrong intent. It has to wait for an entry the same way nextStartedActivity does. findText needs to keep its exact rule of shown views only, depth-first, with exact text equality, because the browse and discussion assertions depend on it returning null for hidden rows.

Other code has to move with this. BrowseJobsTest drops its private helpers and its ShadowActivity import, and switches every await to waitUntil, every nextStarted to nextStartedActivity, and the for-result calls to nextStartedActivityForResult(...).intent. Its awaitText, awaitGone, awaitDay and awaitShown wrappers stay, but they sit on waitUntil. PeopleTestSupport loses await and nextStarted, and startAs shrinks to logInWith(...).saveUser(...). That also frees its Looper, ViewGroup, Duration, LogInCommand and TabBar imports, which I should confirm are unused before removing them. DiscussionJobsTest moves to waitUntil and nextStartedActivity and drops its Looper, Duration and LogInCommand imports. Any other subclass that calls the old names will need the same rename.

For checking, the existing browse, discussion and people tests are the real pins. The follow waits should still see sBackend.follows turn true. The interests and photo stream flows should still get the intent started for a result and not a plain start. The log-in path should still land on MainActivity. The day and calendar waits should still pass, which shows the shared waitUntil advances the looper far enough for delayed work to run.